This lambda, which finds the first of several strings in a character sequence from a start index, is written against helper types and methods whose short names (m.c, m.j.b.d, h_2.a, xa2.a, m.k.c) say nothing about what they are. That makes it hard to read, hard to check, and hard to call from code that expects ordinary Kotlin function and pair types. I want it expressed in the standard Kotlin runtime's pair, function, range and string-search types, the same way the related classes are being moved. Its search behaviour and results must not change.

Today the class extends m.j.b.d and implements m.j.a.b with a method named a. It takes a CharSequence and a start index and returns an m.c holding the match index and the matched string's length, or null. Its helpers are m.c for pairs, h_2.a for both indexOf and the CharSequence region compare, xa2.a for the String region compare, and m.k.c / m.k.a_2 for the range, read through the fields d, e and f. The null-receiver guard is m.j.b.c.a("$receiver"). None of these names tells a reader what is going on. The only way to confirm the logic is to first work out what each helper is, and that is the real problem.

The plan is to map each helper onto its Kotlin runtime counterpart. m.c becomes Pair, read through getFirst and getSecond instead of d and e. The base class becomes Lambda, and the interface becomes Function2<CharSequence, Integer, Pair<Integer, Integer>>, which means a is renamed to invoke. The range becomes an IntRange held as an IntProgression, read through getFirst, getLast and getStep. h_2.a becomes StringsKt.indexOf in the fast path and the CharSequence form of StringsKt.regionMatches in the general loop. xa2.a becomes the String form of regionMatches. The guard becomes Intrinsics.checkNotNullParameter. That helper probably throws on its own for a null argument, so the throw null after it stays only as a fallback.

I am choosing a one-for-one substitution over reshaping the search, for example by merging the two loops into one CharSequence loop. The String and CharSequence branches call different regionMatches overloads on purpose, and the comment asks that both change together. Merging them would quietly change which compare runs for String receivers. Keeping the labelled search block, the do/while over the iterator and the index == last check means only the names change, not the control flow.

Several edge cases have to survive exactly. The case-sensitive single-string path searches from the caller's startIndex unclamped, while the other path clamps a negative start to 0. The range runs from start to sequence.length() inclusive, so per the comment a start of -3 on a 5-char sequence scans indices 0 through 5. The emptiness check reads the step's direction, and the loop compares index to last before stepping, so it cannot overshoot. The final step still reduces the matched string to its length, so "cd" at index 2 still gives (2, 2), and no match still gives null.

Other things must move in step. Every caller of a on this class has to call invoke instead. The Lambda superclass probably needs its arity passed in the constructor, which I still need to check. Callers that unpack the returned m.c must switch to Pair. The same kind of move is happening in sibling classes, such as ItemFieldSelector becoming a Function1 and a_2 implementing Sequence. Anything that passes this lambda into those APIs should therefore line up on the same types, and that needs a look.

Tests should pin down several behaviours:
- a case-sensitive single string found and not found, and its unclamped start;
- several strings, where the earliest index wins and, at the same index, list order wins;
- ignoreCase matching;
- a negative start on the multi-string path;
- a start past the end, which should return null;
- both a String and a non-String CharSequence receiver, since they take different branches;
- the shape of the result as (index, length);
- a null receiver, which should throw.